When an item has a special price, the struck-through regular price in the "($ price, N % OFF)" label is sized from the raw Double string, not from the price as displayed. If the formatted price has a different length, the strike stops short or runs into the ", N % OFF" part. The strike should cover exactly "($ " and the displayed regular price.

Right now specialPriceText is built from getFormattedValue(totalRegularPrice.toString()), but the StrikethroughSpan ends at totalRegularPrice.toString().length + 3. The existing comment's own example shows the gap: 40.0 gives an end index of 7, while a formatted "40.00" plus the "($ " prefix takes 8 characters. So the last digit goes unstruck. For other values the raw and formatted strings can differ in length in either direction. The fix is to compute the end from the same formatted string that goes into the text, plus 3 for "($ ". Then the span always matches what is shown.

getFormattedValue returns a nullable value, so I use !!. If it can return null, the string concatenation would already print "null", so the !! mainly makes that case fail fast. Whether it can return null still needs a look. I also update the comment to the 3 + 5 = 8 example. A test should check that the span end for 40.0 lands right before the comma, and also try a price whose formatted length differs from its raw Double string.